SyntheticPropertyReference reaches straight into Kotlin's internal CallableReference.NO_RECEIVER to mark itself as an unbound reference. This ties the class to a Kotlin runtime detail. The goal is to name that receiver in one place inside the package, so the dependency is easy to find and change if the runtime moves, with no change in behavior.

Right now the constructor passes CallableReference.NO_RECEIVER as the receiver argument to PropertyReference1Impl, along with TargetClass.class, the name, the signature and the flags value 1. That is the only reason this file imports CallableReference. Other classes in the package probably need the same unbound-receiver marker. Having each one import the internal constant spreads the runtime dependency around.

I'll add a small package-private holder, ReflectionOwner, with a private constructor and a static final GLOBAL field that simply aliases NO_RECEIVER. The constructor will pass ReflectionOwner.GLOBAL, and the CallableReference import goes away. I'm keeping an alias rather than creating a new sentinel object, because the Kotlin runtime probably compares the receiver by identity to decide whether a reference is bound. A fresh object would quietly make the reference look bound. A test should check that the boundReceiver of a constructed reference is the same instance as NO_RECEIVER, and that the name and owner are unchanged. Any other uses of NO_RECEIVER in the package still need a look.